When a class reminder is turned on and the class has no saved request code yet, the class schedule editor gives it the current value of the shared request-id counter, but the counter never advances. The next class that needs a fresh code gets the same number. Its PendingIntent then matches the earlier one, so the earlier reminder is silently replaced, and only one alarm survives. Meetings in the meeting editor have the same flaw. Each newly notified class or meeting should get its own code, so that every reminder keeps firing.

In each of the day-specific update paths of the class editor, the code checks saved_reqId's "class_req_id". If it is non-zero, that id is reused on purpose, so that FLAG_UPDATE_CURRENT rewrites the existing alarm. If it is zero, class_reqId is read from pref's "request_id" and nothing is written back. The counter therefore stays put. Two different classes that both start without an id get identical request codes, and AlarmManager treats the second PendingIntent as the first one. That is the cause: reading from the counter without incrementing it.

The smallest fix is to store class_reqId + 1 into "request_id" right after reading it, in every branch where the fallback applies. The same pattern repeats across seven places, one per weekday path, so each needs the same line. I could pull it into a helper, but the surrounding code is already duplicated per day, and matching that keeps this change contained. I use commit() rather than apply() so the new value is on disk before another add can read the counter. The reuse branch must not touch the counter, because reusing an existing id is how replacement is meant to work. The meeting editor has the same shape with meeting_Pref's "exam_request_id", so it gets the same increment in its else branch. The explanatory comments in both places should say that the counter moves on.

Tests should pin down the following. After an edit that assigns a code from the counter, adding another class with a reminder gets the next number (3 after 2), and the alarm count grows to two instead of staying at one. For meetings, re-enabling notify on a meeting whose id was cleared takes 2. A newly added meeting then takes 3, again with two alarms.